Some restart lambdas, probably including the one behind ButtonRenderLambda, replay a render call that ComposeComponents does not yet provide. Two entry points are needed: a button with a text label that can take an optional icon before it and after it, and a host for two callback slots that draws an empty node carrying its modifier. Without them, those lambdas have no call to replay.

ComposeComponents already groups static render helpers, and each one finishes by invoking a lambda with the composeScope. I am adding one helper that builds a content lambda for Material.button. It draws an icon only when leadingIcon is non-null, then the label through Texts.text at the given fontSize and textStyle with a single line, then the trailing icon under the same non-null check. The button is always enabled. The color, changed and defaults parameters are accepted but not read, because the callers' signatures pass them. The second helper just emits a leaf with the modifier and ignores the slot ints and callbacks, since its restart lambda only replays it.

The callers in ButtonKt now cast only onClick to va.a_2 when they build their lambdas, while ActionChipKt casts onClick, modifier and most of the other arguments to concrete types. A test should check that a null icon draws nothing and that both icons, when given, sit around the label.